ColorItem is out of step with the rendering and game APIs it builds on. It still reaches the host through paint.renderer.appContext and canvasPaint.paintState.renderer.appContext. It declares TouchListener and runs its hit animation through a DispatchFunction that it hands back from a getAnimation override. The neighbouring widgets have moved to the scene/host access path and a shared animation type, so ColorItem needs to use the same conventions. It should then compile against them and keep its current touch, layout and preference behaviour.

Today ColorItem gets its context through renderer.appContext. It passes paint.renderer.appContext to the Widget constructor, reads preferences through paint.renderer.appContext.app.preferences, and takes the collapsed-layout scale from canvasPaint.paintState.renderer.appContext.scale. The rest of the code now reaches the host through scene.host and the app through scene.app. ColorPickerItem and ColorSwatch, for example, pass paint.scene.host to super and read aspect from paintState.scene.host. So I am moving every such access in this class to paint.scene.host, paint.scene.app.preferences and paintState.scene.host.scale. The touch interface name becomes TouchCallback. I still need to check that onTouch matches its signature there.

For the animation, ColorItem builds DispatchFunction(2, this, canvas) and overrides getAnimation to return it. ColorPickerItem now builds Animation(n, this) and assigns it to the inherited animation field. I will do the same here: hitTest becomes Animation(2, this) and is stored in animation, and the getAnimation override goes away. I keep the hitTest property rather than dropping it, because other code may read it. The canvas argument is gone, so I need to make sure Animation's behaviour does not depend on it. Canvas, and group, also get @JvmField, in line with ColorChoice's fields, so Java callers can keep reading them as plain fields.

The ordering in init must stay the same. group.children.add(this) has to run before the indexOf lookup, or the preference key would use -1. The key string itself does not change. A test should pin down three things: the preference key index, the assignment animation === hitTest, and the collapsed item height being width divided by the host scale.